Map markers do not reliably show parents' avatars. Cluster markers whose icon comes from a picture URL keep the group placeholder, because the marker image is captured before the download finishes and is never refreshed. Single-parent markers sometimes keep their default icon because the avatar load gets dropped partway. Measuring the cluster layout for its snapshot is also unreliable. Cluster markers should update to the real avatar once it loads, with the count label intact, and single-parent avatar loads should always complete. That way the map shows who is where instead of generic placeholders.

In `onClusterRendered` I inflate `item_map_parent_cluter`, start a Picasso load into its `ImageView`, set the cluster size on the label, and then turn the layout into a bitmap with `loadBitmapFromView` for the marker. The existing comment already admits the problem: loading is asynchronous, so the snapshot holds whatever the image view shows at that moment. With a remote URL that is nearly always the placeholder. When the avatar arrives, Picasso puts it into a view that is never drawn again, so the marker keeps the group placeholder.

For cluster markers I replace `into(imageView)` with a `Target`. In `onPrepareLoad` I set the placeholder on the image view myself, so the first snapshot looks the same as it does now. In `onBitmapLoaded` I set the bitmap on the image view. If the layout already has a measured height, meaning the snapshot was taken and is on the marker, I inflate a fresh copy of the layout, put the bitmap and the current label text in it, snapshot it, and call `marker.setIcon`. I use a new view instead of redrawing the old one because `loadBitmapFromView` only does its measure-and-draw work when the measured height is not above zero. What it does for an already-measured view still needs a look, but its comment suggests that path can give null. A freshly inflated view goes through the path I know works. If Picasso answers from its memory cache, `onBitmapLoaded` runs during `into()`, before the snapshot. The measured height is still zero then, so setting the bitmap on the image view is enough and the first snapshot already has the avatar. That is why the check is there.

Picasso holds `Target`s weakly. The anonymous target used for single-parent markers can be garbage collected before its callback fires, and the new cluster target has the same risk. That explains the avatar loads that quietly never finish. I keep a strong reference in an `mTargets` list on the renderer, adding the target in `onPrepareLoad` and removing it in both `onBitmapLoaded` and `onBitmapFailed`. A memory-cache hit may skip `onPrepareLoad`, but then nothing needs holding, and removing an object that is not in the list does nothing. The cluster callbacks also use `marker`, `layout`, `imageView` and `labelTextView`, so those have to become `final`.

`loadBitmapFromView` currently passes `ViewGroup.LayoutParams.WRAP_CONTENT` as the width and height measure spec. That is a layout-params constant, not a packed `MeasureSpec`, so the mode and size it encodes are nonsense. I switch to `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the view measures to its content. After that, `ViewGroup` is no longer used and its import can go.

For the label on the refreshed icon, I copy `labelTextView.getText()`. By the time an async load returns, the count has already been set. If the load fails, the placeholder snapshot stays, which matches today's behaviour. When `icon` is null, the existing path that loads the local group placeholder stays as it is.

A test should check that a cluster with a picture URL ends with an icon built from the loaded avatar and the right count, and that the icon is set once when the image is cached and updated afterwards when it is not. It should also check that `loadBitmapFromView` on an unmeasured layout returns a bitmap with non-zero size, and that pending targets stay in `mTargets` until they load or fail, then leave it.